When a player hits with the mace, the extra effect applied to nearby living entities also lands on the player who swung and on the entity that was struck. Only bystanders around the target should be affected, so the attacker does not hurt itself and the target is not hit twice.

At the head of knockbackNearbyEntities, the mixin gathers every class_1309 inside the attacked entity's bounding box grown by 3.5. It keeps only those that pass class_1309::method_5805, which probably means "alive". It then calls method_64397 on each one whenever the world is a class_3218 and the target is not a class_1530. Nothing in that filter removes the attacker or the attacked entity. A player swinging from within 3.5 blocks of the target ends up in the list, and the target does too whenever it is a class_1309 that passes method_5805, since the box is built around it.

The simplest fix is to widen the predicate rather than skip entries inside the forEach body. I'll use a lambda that rejects attacker and attacked by reference and keeps the method_5805 check. The list then holds only bystanders, and the body needs no change. The attacker is a class_1657, but comparing by reference works no matter the type. A test should cover a player hitting a mob while another mob stands close by. Only the bystander should get the effect. The player and the hit mob should not, and dead entities should still be left out.